The reservation date/time screen has two lifecycle problems. If the fragment opens without login information, loading the available time slots crashes, because the request reads the user id, token and other fields from a login object that is null. And when the user leaves the screen while the request is still running, the response can still arrive and try to update views that have already been torn down. The screen should show its empty state when there is no login, and results that arrive late should be ignored once the view is gone.

Today `loadData` calls `getWorkTime(mCurrentDay)` with no checks. `getWorkTime` builds the `HttpUtil.getBookStateList2` call straight from `mLogingResp`, moves the callback to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a `NetSubscriber`. The `Subscription` that `subscribe` returns is thrown away. So if `mLogingResp` is null, the first getter call crashes. And nothing ever cancels the request, so the callback can run after `onDestroyView` and touch the grid adapter and `mVaryViewHelper` on a dead view.

For the null case I return early in `loadData` and call `mVaryViewHelper.showEmptyView()`. That gives the user a clear state instead of a spinner that never ends. I put the guard in `loadData` rather than in `getWorkTime` so the view state is decided in the same place that shows the loading view. The comment there says the loading view is set after the subscribe call. Returning before that point means the empty view is what stays on screen. I probably also need to check whether `getWorkTime` is called from anywhere else, such as a date change in the picker. If so, that caller needs the same guard.

For the lifecycle, I keep the returned `Subscription` in a new field and unsubscribe it in `onDestroyView` before calling `super`. Doing it in `onDestroyView` rather than `onDestroy` matches the fact that the callbacks touch views, and a back-stacked fragment can lose its view and keep its instance. If `getWorkTime` runs again while a request is still open, the field is overwritten and the earlier request is no longer tracked, so it will not be cancelled later. That may deserve a follow-up. A test should check that a null login shows the empty view without throwing, and that destroying the view before the response arrives means the subscriber is never called.